The home-screen lottery card buttons (number recommendation, number selection, draw history, toolbox and trend chart) log their clicks through the shared Analytics singleton using its old `instance` accessor. That accessor is going away because the singleton's Java-facing entry point is changing, so these call sites will stop compiling. The click tracking needs to keep working exactly as now, with the same event labels, so the home-page button statistics continue uninterrupted.

In the click handler of LotteryItemByCategoryRecyclerAdapter, cases 1 to 5 each call `Analytics.instance.trackClick("", label + item.result.config.name)` before launching a fragment. The Analytics class is being reworked so that Java code reaches its single instance through `Analytics.INSTANCE`, probably because it is becoming a Kotlin `object`, whose generated static field carries that name. The old `instance` field will no longer exist, so every Java caller has to switch. The same rename is needed in ScreenshotPopup, MyZoneFragment, InformationAdapter, ExpertRankAdapter, TrendPresenter2, and any other file that still uses `Analytics.instance`. That covers both `trackClick` and `trackElementClick` calls, and a project-wide search should catch the rest.

I could add a static `instance` alias on the new class to avoid touching callers. But that leaves two names for one thing, and the callers are few enough to update directly. Only the receiver changes. The label strings, the empty first argument, the concatenated lottery name, and the order of tracking before navigation all stay as they are, and case 6 and beyond are not touched. There is no behaviour change to test beyond compilation. A useful check is that tapping each of the five home-card buttons still sends one click event with the expected label, and that no reference to `Analytics.instance` survives anywhere in the build.